The response and error callbacks in NearbyStationActivity name their parameters arg0, arg1 and arg2. That makes it hard to tell what the casts and checks work on, for example which argument carries the error description. Rename them to names that say what they are, the same way other listeners in the app are being cleaned up, and leave behaviour unchanged.

The anonymous IResponseListener's onResponse takes a BaseHttpResponse, a BaseHttpRequest and a ControlRunnable. It casts the first one to StationDetailResponse and checks mNearbyStations. The IErrorListener's onError takes an ErrorResponse, a BaseHttpRequest and a ControlRunnable. It only posts an ALERT_DIALOG message through mHandler when the ErrorResponse is non-null and getErrorDesc() is neither null nor empty. Nothing in either body says what arg0 is. A reader has to look up the interface to learn that the null and empty checks run on the error object. I'll use response, request, runnable and error. They match the declared types and fit the wider pass that uses parent/view/id and container/position elsewhere.

This is a rename only. Java overriding ignores parameter names, so the interface contract stays the same. I have to update every use in both bodies: the cast, the null guard, the two getErrorDesc() checks and the msg.obj assignment. A missed reference would not compile, so a build is the main check. Any existing test of error handling should pass unchanged: a missing or empty description still produces no dialog.